Several screens call `ContextCompat.c(...)` to resolve colour resources. That is not the readable, documented AndroidX API. The course tab switching, category popup, search count text and course list divider should resolve their colours through the standard colour-lookup call, so the code reads clearly and builds against the library.

In InnerCourseActivity the tab switch greys out the previously selected tab with `ContextCompat.c(this, R.color.color_A3A4A6)`. Creating the category popup passes `ContextCompat.c(this, R.color.color_82_2B2b2b)` as its background colour. The name `c` is unclear. From its arguments, a Context and a colour resource, it is probably meant to be `ContextCompat.getColor`. The same call appears in InnerCoursePopupWindow for the selected category's text, in SearchAllCountViewBinder's span colour, and in CourseCategoryActivity's divider decoration.

I'm replacing each call with `ContextCompat.getColor` and keeping the resource IDs as they are. I'm not inlining hex values or using `getResources().getColor`, because the latter is deprecated without a theme and the compat call already handles API differences. In CourseCategoryActivity the `rvListCourse.a(...)` call around the decoration has the same problem, so it becomes `addItemDecoration`. The `rankAdapter.a(...)` registration there is left alone for now and still needs a look, along with any other files using these short names. I'd check it by compiling and by confirming the tab, popup and divider colours look unchanged.